The shared-prefs migrator sometimes looks in the wrong directory. It builds the shared_prefs folder path by taking the app's files directory and replacing the text "files" with "shared_prefs". That replaces every occurrence. A package name or data path containing "files", such as "com.myfiles.app", gets mangled. When that happens, the old whitelabel prefs files are never found and never renamed to their calldorado names, so settings, banners, screen priority and targeting data are silently lost after migration. The migration should find the real shared_prefs folder for any package name.

Today, each try block in the migrator computes sharedPrefsFolder the same way. It takes context.getFilesDir().getPath(), calls replace("files", "shared_prefs") on it, and appends "/". String.replace swaps every occurrence, not just the last path segment. The existing comment even says so. For a path like "/data/data/com.myfiles.app/files" the result is "/data/data/com.myshared_prefs.app/shared_prefs/". That directory does not exist, so oldFile.exists() is false and the rename of the whitelabel file to the calldorado file never happens. The same applies to any path segment containing the substring.

The structural fact I actually want is that shared_prefs sits beside the files directory, under the same parent. So I'll take getFilesDir().getParent() and append "/shared_prefs/". This doesn't depend on the text of any segment. One alternative is to replace only the trailing "files" segment, e.g. with a regex anchored at the end. That is more fragile and still string-based. Another is to find the prefs file via getDataDir() or getSharedPreferences internals. getDataDir needs a newer API level, and using the parent of the files dir avoids that question. getParent() can in principle return null. For an app's files dir it shouldn't, and if it did, each block is already wrapped in its own try, so one failure doesn't stop the others.

The computation is repeated in all five blocks: the plain ".xml", ".banners.xml", ".screenPrio.xml", ".targeting.xml" and ".xml.xml" files. Each needs the same fix, or some files would still be missed. I'll also update the comment in the first block to describe the new derivation instead of the replace behaviour. I could hoist the folder into a single variable, but I'll keep each block self-contained, matching the existing per-try structure. The trailing slash stays, so the filename concatenation is unchanged.

A test should use a context whose files dir contains "files" elsewhere in the path, such as a package named with "files". It should place whitelabel-named xml files in the sibling shared_prefs folder and check that all five are renamed to their calldorado counterparts. It should also cover the ordinary path "/data/data/pkg/files" to confirm the result is still "/data/data/pkg/shared_prefs/".